When a bank-details custom field comes back from the server with no value at all, that row of the bank details screen does not show its placeholder. Instead the row keeps whatever hint it had before. Missing and empty values should both fall back to the field's placeholder text, so every row reads sensibly.

In onBindViewHolder the row first sets tvTitle from getField_descriptor(). It then calls getField_value().length() to choose between showing the stored value as the hint and showing getPlaceholder_text(). A null field_value throws inside that length() call. The surrounding try catches the exception and prints it, so nothing crashes. But the title is already updated, the hint is never set, and a recycled row can keep the previous field's hint under the new title. The fix is to treat null the same as empty. I'm using TextUtils.isEmpty rather than adding a separate null check, because it covers both cases in one condition. I'm keeping the try block, and the value still goes into the hint, not into the text.

I need to update the comment above the branch so it says null or empty. I also need to drop the comment that describes the exception path. The edit adapter still calls length() directly and requires a non-null value, so it is a separate matter. A test should bind a field whose value is null and check that the hint equals the placeholder. It should also keep the existing check that a stored value such as "Kimathi Street" is shown as the hint.